The type that holds the driver's work status is called OrderStatus3. The name is misleading. Its values describe the driver's state, such as shift closed, break, no coordinates, conditionally free and selection order, and not the state of any particular order. The "3" suffix carries no meaning either. Every place that reads, compares or sends the status should use a name that says what the type is. Behaviour must not change: the same statuses, the same checks and the same UI reactions.

This presenter uses the status type in three places. It receives it in onStatusChanged, where it only posts refreshStatusUi to the UI handler. It passes CONDITIONALLY_FREE to StatusGuard.sendStatusUpdate when the driver asks to become free. In updateButtons it compares the value from WorkStatusManager.getStatus() against CONDITIONALLY_FREE, and shows the free control only when the status is not CONDITIONALLY_FREE and ExecutingOrders.isAsfLoaded is true. None of that logic is wrong. The problem is only the type name. It suggests an order's lifecycle, but the values (ARRIVED, BREAK, NO_COORDINATES, SHIFT_CLOSED and so on) are the driver's current state as tracked by WorkStatusManager. Renaming the type to DriverStatus fixes that.

I am renaming rather than adding a typealias. An alias would leave two names for one concept and keep the confusing one alive. The rename has to reach every user together, or nothing compiles. That means the enum declaration itself, WorkStatusManager's status, previousStatus and statusNames, the StatusListener implementers (DialogWrapper, PoolOpenPresenter, this presenter), StatusGuard, and the other presenters such as ILSOrdersPresenter. Any Java callers or string-based lookups (serialization, reflection on the class name) still need a look, because the compiler would not catch those. The constant names stay the same, so the `when` branches and equality checks keep their meaning. Existing tests on the sound rules in WorkStatusManager and on the button visibility here should pass unchanged once the type references are updated.